Across the framework, the Javadoc and comments call the scripting language "WL". That abbreviation is unclear to readers who don't know it. The comments in the framework should consistently use "4GL" instead, so that the docs on exceptions, types, conversions and values read clearly and all say the same thing.

In CoreException the doc comments describe the class as carrying a "code d'erreur WL", getErrorCode as returning the "Code d'erreur WL", and getErrorValue as the "Valeur rendue au code WL". The same "WL" shorthand appears in WDObjet, PathResolver, the WDTypes codes, the basic types such as WDChaine, WDBooleen, WDReel and WDEntier4, and the scheduling and timer classes. The goal is one consistent term, "4GL", for the language that framework code serves. Other wording is possible, such as spelling the name out in full, but a single short replacement keeps the comments compact and easy to apply the same way everywhere.

This is a wording change in comments only. No signatures, return values or logic change: getErrorCode still returns code, and getErrorValue still returns getCode(). The thing to watch is coverage. Every Javadoc and inline comment, test comments included, should say "4GL", and identifiers or strings that happen to contain "WL" need a separate look before touching them. Nothing needs a new test. Compiling and the existing tests passing unchanged is enough.